Logging in against the server still doesn't carry a user cleanly into the lobby and rooms. The login's loading notice stays up after the missing game data arrives. A save confirmation never clears its dialog. The room list and the room screen appear without their buttons and menus. A host who picks a map stays on the map list instead of returning to the room. The client should move on by itself at each of these points, so that a real login, room and shop session can run end to end and be covered by job tests.

Right now the dispatcher mostly writes incoming data into static state and pushes a screen with show(). For the room list (GameCanvas.minimap) and the room itself (GameCanvas.iconCache) that is not enough. These screens build their buttons and menus in their own open(), and show() probably just makes them current without running it. Nothing closes a dialog left up by the request that led there. MAP only stores RoomScreen.selectedMap, so the host stays on the map list. SAVE has no case at all and falls through to the "unknown message type" warning, so the waiting dialog stays up. MAP_DATA reads and stores the values data but never ends the login's loading notice. That notice waits for exactly the maps loadSavedData lacked.

I'll add a small private helper next to the dispatch switch, open(MapPanel). It closes any dialog and calls screen.open() only when the screen is not already GameCanvas.currentScene. The guard matters: ROOM_INFO or MAP can arrive while the player is already in the room, and rebuilding the menus then would reset the screen under them. I keep show() for the other screens, because their setup doesn't depend on open(). Changing show() itself would alter every caller. MAP then uses the helper to bring the host back to iconCache, and ROOM_LIST and ROOM_INFO use it in place of show(). SAVE simply closes the dialog.

MAP_DATA has to end the loading notice only during login. So it checks LoginScreen.showProgress and that GameCanvas.mapView exists, and only then calls mapView.resetLogin() and closes the dialog. A values refresh outside login must not dismiss an unrelated dialog. This depends on LoginScreen.showProgress being reachable from here and on resetLogin existing on the map view, which still needs a look. In DISCONNECT I'll read the reason directly in the showMessage call, after onDisconnect. The result is the same unless onDisconnect touches the stream, which I should confirm.

The tests should pin the flow a user actually walks. In LoginJobTest, a first-run login ends on GameMenu with the profile loaded, and register reports the created account. In ShopJobTest, the lobby is reached through the real login path rather than by setting the scene directly. Each test there starts from cleared static state, since the tests share it. Room tests should check that the room screen has its buttons after ROOM_INFO, and that a host choosing a map lands back in the room with the new selectedMap.